ApiFactory and the other DI factories are written against unclear helper types, ze0.e_2 for the factory interface and ze0.h_2.d for the null check on provided values. They should use the standard dagger.internal Factory and Preconditions, so the code is readable and matches Dagger's runtime.

ApiFactory implements e_2<Named2> and, in proxyProvideApi, wraps AppModule.provideApiKeyNameProvider() in h_2.d. From how it is used, h_2.d probably rejects a null return from a provides method and passes the value through otherwise, and e_2 probably plays the role of a Factory. The names say nothing about that, though, and many sibling factories use the same pair: ContextFactory, NetworkApiFactory, ServiceFactory3, UsageFactory, HistoryFactory and others. I am switching ApiFactory to dagger.internal.Factory<Named2> and Preconditions.checkNotNullFromProvides. That keeps the get/proxy structure and the module call unchanged. Only the supertype and the null-check helper change.

Some siblings use fully qualified names inline instead of imports. I will keep each file's existing style and not reformat. I still need to check whether anything else refers to ze0.e_2 or h_2 before those types can go. A test should confirm that proxyProvideApi returns the module's value, and that a null return from provideApiKeyNameProvider still fails the way it did before, now through Preconditions.